When a flag-3 homework paper has no teacher comment, tapping it opens a dialog with only buttons and no text. It should instead say the paper has been submitted, give the question count and ask whether to view it, like a flag-2 paper.

Today the dialog message comes from a chain on homework.getFlag(). The first branch needs flag 3 and a getPiyuString() that is not the literal "null". Then come flag 2 and flag 1. A flag-3 paper whose comment string is "null" matches none of them, so setMessage is never called and the dialog shows only its buttons. The comment above the chain describes this as if it were intended, so it has to be reworded too.

The smallest fix is to let the flag-2 branch also take flag 3. A flag-3 paper with a comment still hits the first branch, and one without a comment falls through to the submitted message. Both branches currently use the same text, so I could merge them and drop the getPiyuString() check. I'll keep them separate so the commented case can change its wording later on its own. If getPiyuString() returns a real Java null rather than the string "null", the first branch already catches it, because "null".equals(null) is false. Flags other than 1, 2 or 3 still get no message.

A test should cover four cases:
- a flag-3 paper with "null" as its comment shows the submitted message with getCount();
- a flag-3 paper with a comment shows the same text;
- a flag-1 paper still asks whether to start;
- an unknown flag shows no message.